Network requests made through the requester library currently have no base host and do not carry the logged-in user's identity. Every call should go to the app's configured API host and automatically include the current user id and token.

In onCreate the application sets the hosts on Apis.INSTANCE but never configures the Requester library. Each request probably has to supply its own full URL and credentials, or the server rejects it. The fix is to call Requester.INSTANCE.setup once at startup, after Apis hosts are set. I pass Apis.INSTANCE::getApiHost as a method reference instead of a fixed string, so a host changed later through setHosts is still picked up. The common parameters come from a lambda that builds a fresh HashMap each time it runs. That way uid and token are read from PreferenceManager at request time rather than frozen at launch, which matters for login and logout.

Edge cases: before login getUserToken may return null and get put into the map. getUserId is wrapped in String.valueOf, so it always gives a string. I still need to check how Requester handles a null value. A test should confirm that requests use the current API host and that uid and token reflect the values stored after a login.